The data model classes now live in their own package, and the tree no longer has a separate leaf node type. A join node is what a union holds when a field of the document comes from a joined dataset, and a union exposes its entries as named fields. The node tree builder still imports the old model package and looks for the removed leaf type, so it no longer compiles against the new model. It should build the same panels as before: one per join condition, plus one one-to-many entry for each joined child, including children nested inside unions.

Today the builder for a join node adds a BaseResultsPanel for every JoinCondition of the join. Then it gathers "leaves" from the node's child. A LeafNode child gives a single leaf. A UnionNode child is flattened depth-first by collectLeafFields, which reads each Pair's value from getChildren(), keeps leaf nodes, recurses into unions and drops anything else. Any other child gives no leaves. Each leaf becomes a OneToManyNode. All of this is typed against t3.utils.model, and that package no longer carries DataModel, Join, JoinCondition, JoinNode, Node2 or UnionNode in the form the rest of the code now uses.

The new t3.utils.datamodel package has no leaf type. A joined sub-document is a JoinNode, and UnionNode offers getFields() as a list of name/node pairs. So I switch the imports and replace LeafNode with JoinNode everywhere: in the instanceof checks, the singleton list, the recursive collector and the OneToManyNode argument. I also read union entries through getFields(). The flattening stays depth-first and keeps union order, and it still ignores nodes that are neither join nor union. Those would now be ColumnRef entries, which should not produce one-to-many panels. NodeContext stays in t3.utils.model, because it is a UI concern and not part of the data model. OneToManyNode has to accept a JoinNode now, so its constructor probably needs the same retyping. Other users of LeafNode also need a look.

One edge case: a JoinNode whose child is null should fall into the empty-leaves branch, since null is not an instance of either type. A test should build a model whose root join has two conditions and a union containing a direct JoinNode, a ColumnRef and a nested union holding another JoinNode. It should check two condition panels, then exactly two one-to-many entries in tree order, with the column skipped.